In the credit card detail screen, several local variables and lambda parameters have terse or meaningless names. These include a single-letter `i` for the intents that open the usage-limit tutorial and usage-limit screens, and a `view1` parameter in the scroll view's touch listener. They make the code harder to read and review. The same cleanup is happening in the related usage-limit and point-integration code. The goal is descriptive names throughout, with no change in behaviour: the same activities, extras and request codes.

Today the fragment builds intents named `i` in three places. One is in `onActivityResult` under request code 2, which launches `UsageLimitActivity` with request code 3. The other two are in the branch on `viewModel.hasPendingBillings()`, which launches either `UsageLimitTutorialActivity` with request code 2 or `UsageLimitActivity` with request code 3, each tagged with an "ADOBE_PARAM_FROM" extra. The scroll view's touch listener names its view parameter `view1` and forwards it to `passTouch`. None of these names say what the value is. `i` is especially easy to misread as a loop index or a dialog `which` argument.

I'm renaming `i` to `intent` and `view1` to `touchedView`. That matches the renames in the sibling files: `f` becomes `fragment`, `ret` becomes `handled`, `flag` becomes `cacheFlow`, and the dialog `i` becomes `which`. I'm keeping each intent local to its own block rather than pulling out a shared helper that builds the intent from a class and a source string. A helper would also reduce duplication, but it goes beyond a readability pass. It would also blur which request code goes with which screen.

Every name I touch is block-scoped, so `intent` can't collide with any other symbol in its block. Still, I should check that no field named `intent` is shadowed in ways that matter. The extras, the target classes and the request codes 2 and 3 must stay exactly as they are. No new tests are needed. Existing tests on the tutorial-then-limit flow, and on the choice between screens based on pending billings, should keep passing unchanged.